The field accessors on PropertyStructDescriptor and its subclasses have misleading names. setObjectValue only registers a change observer. setBinaryValue removes one. setRawValue and setTextValue differ only in whether a read-only field is accepted. I want names that say what each operation really does, so callers and readers stop guessing, with the behaviour itself left unchanged.

In PropertyStructDescriptor, each of these methods has a DataObject and a ModelObject overload, and each base version only throws unknownField(id). Subclasses such as the Vst3 descriptor switch on the field id and forward to per-field methods on the object. Going by that object, setRawPropertyX just calls setTextPropertyX. setTextPropertyX fires a change event only when the value actually differs. setObjectPropertyX calls addFieldListener, and setBinaryPropertyX calls removeFieldListener. The names describe none of this. Most misleading of all, the ChangeSet parameter is called "change", when it is an observer. I considered just documenting the current names, but the calls would still read wrong at every site. So I am renaming to setValue, updateValue, addValueObserver and removeValueObserver, and renaming the parameter to observer.

The renaming has to go all the way through. That means the base overloads, every subclass override along with its super calls in the default branch, the per-field object methods, and the tests. A missed override would no longer compile, because its super call in the default branch would name a base method that no longer exists. The tests should pin down the behaviour that must not move. An observer sees "2.0" exactly once. Updating field 3043 adds no event. After the observer is removed, a later update is silent while the value still lands as "3.0". setValue on field 6546 and an unknown id still throw IllegalArgumentException.